The .xmap file written beside each generated Java interface carries only the operation mapping: WSDL operation, Java method, signature and faults. The client proxy that reads it also needs the XML Schema types those operations were mapped with, including the Java names chosen for them. Without that it has to rebuild the type mapping from the WSDL on its own and may not match the generated classes. The mapping file should also hold, for each operation, the port's schema for that operation's encoding. Each namespace should appear once, and the standard XML Schema, SOAP and WSDL namespaces should be left out.

Right now the interface backend generates the interface and then opens `Name.xmap` through `cdata.compilerIO.getWriter`. It calls `writeMapping(out, operationMapping)`, which writes a `<mapping>` root holding only `<operation-mapping>`, with one `<operation>` per method and its faults. That list is the only input `writeMapping` gets. It has no view of the port or the methods, so it cannot reach the schemas. The proxy needs those schemas because the operations' types were mapped with specific Java names, and it should not have to re-derive that mapping.

The data is already available where the backend runs. `SOAPPortInfo` can return a `Schema` for a given serialization id and encoding URI, and each `SOAPMethodInfo` carries a `requestMessageEncodingURI`. I'll pass `port` and `methods` into `writeMapping` and add a `<schema-mapping>` section after `</operation-mapping>`. The existing operation-mapping output stays exactly as it is, so whatever currently reads the file sees the same first section.

For each method I'll ask the port for the schema under `compiler.getSerializationId()` and that method's request encoding, and skip the method if there is none. `Schema.getAllSchemasAsElements()` returns a map keyed by namespace to DOM elements. I expect that map to include imported namespaces, which is what I want, since a type can live in another namespace. Many operations share an encoding, and schemas import each other, so the same namespace will come back many times. I'll track written namespaces in a `HashSet` and use the return value of `add` so each schema is emitted once. The standard namespaces, meaning XML Schema itself, SOAP encoding and WSDL, are filtered through `Namespaces.ignoredNamespaces`. I'm assuming that set covers those namespaces; that needs a check. Writing them into the mapping would only duplicate built-ins the proxy already knows.

I considered writing one schema per distinct encoding URI rather than looping over methods. Looping over methods with a dedup keyed on namespace is simpler. It also covers the case where methods use different encodings whose schemas overlap. One gap remains: if two encodings produce different elements for the same namespace, only the first one is written. I'll accept that for now, since the encoding is almost always uniform within a port.

Each element is serialized with `DOMWriter.serialize(element, true, true, 4)` and printed into the stream. I need to confirm that those flags leave out an XML declaration, because a nested `<?xml?>` would make the file invalid. The indent of 4 fits under `<schema-mapping>`. `getSchema` and `getAllSchemasAsElements` can throw `SchemaException`, so `writeMapping` declares it. The caller's try block gets a matching catch that wraps it in `WSDL2JavaException`, the same way it wraps `IOException`. The existing `finally` still leaves the variables scope. The class Javadoc and the method comment should say that schemas are now part of the file. The proxy side that reads `.xmap` has to learn the new section; that is in other files.

A test should generate an interface for a WSDL whose operations use types from a target namespace that imports a second namespace. The resulting `.xmap` should have both sections. `<schema-mapping>` should hold exactly one `xsd:schema` for each of the two namespaces and none for the XSD, SOAP or WSDL namespaces. The schemas should carry the Java names used for the generated types, and the file should still parse as XML. A port with no schema for the encoding should produce an empty `<schema-mapping>` and no error.